The account book code writes its totals (total assets, the running amount and net assets) through a store method whose name, O000000o, says nothing about what it does. Other classes call the same storage the same way. This makes the bookkeeping logic hard to read and review, and it doesn't line up with the storage library's usual, readable method names. The account book should store exactly the same keys and values as now, but through clearly named storage calls, consistent with the rest of the app.

Today the account book update routine decides between adding and deleting an entry. For positive amounts it adds to or subtracts from "AccountBook_TotalAssets". For others it adjusts "AccountBook_Amount". It computes the new value with BigDecimal and writes it back with store.O000000o(key, value). updateNetAsset does the same. It optionally overwrites the total, then writes "AccountBook_NetAsset" as amount plus the stored excess amount, or just amount when there is no excess. The arithmetic is fine. The problem is only that every write goes through a method with an unclear name. A reader has to guess that it is the string-encoding write of the key-value store.

I'll replace each write with store.encode, keeping keys, values and control flow exactly as they are. The store is probably an MMKV instance, and encode is the readable name for the same write. I'd rather rename at the call sites than wrap the store in a local helper. A helper would add a layer that only restates encode, and the other classes are getting the same treatment: mmkv.encode, decodeBool and MMKV.defaultMMKV in the course, settings and launcher code. So the project ends up with one naming style. I still need to check how store is declared and initialised here, and make sure every other call site in the project is converted too. Otherwise the build breaks wherever the old name is still used.

A test should pin down that behaviour is unchanged. After updateNetAsset(true, "10") with no stored amount, both total assets and net asset should read "10". After adding a positive entry onto an existing total, the stored total should be the BigDecimal sum as a string. Deleting it should restore the prior value.